The devices screen's Bluetooth handler uses unclear names: a one-letter annotation on the event handler and terse accessor calls like `a()`, `b()` and `q()` on the saved device list. Nobody can tell what these calls mean. The code should use the real event-bus and preferences API names so it can be read and maintained, with behaviour unchanged.

Today `onBluetoothStateChanged(DrivingStateEvent)` is marked with `@h` from `com.b.a`. When Bluetooth is enabled, it first checks `appState.bluetoothDeviceList().a()`. If that passes, it reads the saved set with `.b()`, null-checks it and copies it into a fresh `HashSet`. It then prunes entries and always writes the result back through `edit().bluetoothDeviceList().a(set).q()`, storing even an empty set. The names hide what each call does.

The preferences helper is moving onto the AndroidAnnotations `SharedPreferencesHelper` and `EditorHelper` types, so the readable forms are `getBluetoothDeviceList().exists()`, `.get()`, `.put(...)` and `.apply()`. The bus annotation becomes Otto's `@Subscribe`. I keep this a pure rename rather than restructuring. The existence check, the null guard, the copy that avoids mutating the stored set, and the unconditional write-back all stay as they are. Subscription should still work as long as the method stays public and the bus registration elsewhere is untouched, though I should confirm that registration.

The same accessor renames are needed in `DeviceItemView`, the Bluetooth state receiver and `DrivingModeController`. A test should confirm that enabling Bluetooth prunes the saved set and stores an empty set rather than removing the key.